The command-line watermarking entry point no longer matches the rest of the program. It still asks the old licence-status class for the edition, which the new licence handling replaces. Its message table is empty, so its console output is blank or "null". It throws when no images are supplied, and it hands the batch run the template's output names rather than the image quality setting. Batch runs from the command line should work again.

Today CommandLineApplication decodes its message strings in a static block from two encoded segments, but both segments are empty strings. The loop probably fills nothing, and strings[1] prints as "null". I fill both segments with the encoded text for this class and leave the decoding loop and its chunk lengths as they are. In main, the watermarking path calls images.size() with no null guard, so a run with no image list throws instead of quietly doing nothing. It builds the ImageWatermarker with LicenseStatus.getEdition() == 1 as the trial flag. That class is replaced by FontLicense, so the import and the call move to FontLicense.getMode() == 1. The comparison with 1 stays, which matches FontLicense.TRIAL, so the watermarker's behaviour for the trial edition does not change.

The first argument to processAll changes from template.namer.getNames() to template.settings.getImageQuality(). processAll's signature probably now takes the quality rather than the names, and I still need to check that in ImageWatermarker and in any other caller, such as the GUI path. The per-result callback that prints r.toString() stays. Tests should cover three things: a null or empty image list prints the header line and exits without error, the trial flag reaches the watermarker, and the template's quality setting is what processAll receives.